On the home screen, the doctor-assistant area has an online-consultation entry, but tapping it does nothing. Doctors who want to reach customer support from the home page have no working path to a support conversation there. Tapping that entry should open the support chat with the doctor-assistant support account, the same kind of service conversation the app already offers elsewhere. The support account should be defined once in the app's configuration, not typed into the screen code. This matters because the helper card sits on the first screen doctors see, and a dead button looks broken.

Today NewHomeFragment builds an array of view ids in its setup code and gives each one the fragment as click listener. That array lists the notification cards, the feature entries, and tv_home_helper_more in the assistant section, but not tv_home_helper_chat. So the online-consultation view never gets a listener, and onClick has no branch for it. That is the whole cause: the view exists and is visible, but taps go nowhere.

The fix is to add tv_home_helper_chat to the clickIds array and add a branch in onClick that opens KfChatActivity. I'll use the existing CommonTools.getInstance().startActivity(activity, class, bundle) helper, the same one Setting_activity uses for its navigation, instead of building an Intent by hand. KfChatActivity reads the support account from the extra_service_im_number key, so the bundle carries that one string. I could launch through EaseUtiles, as patient chats do, but that path takes a User and a tab index for patient conversations. The support conversation isn't tied to a patient, so launching the activity directly fits better.

I'll put the account id, kefuchannelimid_doctor, in ConfigConstant as KEFU_IM_NUMBER, next to the IM APPKEY. Then the screen has no literal in it, and any other support entry point can share the constant. I won't route it through getSetting the way APPKEY is, because nothing suggests the test config screen needs to change it. That gives two new imports in the fragment, KfChatActivity and ConfigConstant. I'll also update the class comment so the assistant section mentions that online consultation opens the support chat. The request codes listed in that comment don't change, because I start this activity without expecting a result; nothing here needs to refresh the cards.

There are a few edge cases. getActivity() can be null if a tap arrives after the fragment detaches. The other branches have the same exposure, so I'll match them and not add a special guard. I need to check that tv_home_helper_chat actually exists in the home layout, because findViewById(id).setOnClickListener in the loop would throw on a missing id and break the whole home screen. I also need to check that KfChatActivity copes with being opened without a patient context, and that the IM login has happened by the time the home page shows.

A test should open the home fragment, click tv_home_helper_chat, and assert that the next started activity is KfChatActivity. It should also check that the extra_service_im_number extra equals the configured support account. That pins the wiring and the account, and it catches a regression if the id falls out of the click array again.